The summary screen's payment row no longer lines up with the taxi payment layer. The RLP status lookup and RLP registration now live in a new usecase package. They expose getRlpInfo with an RlpCallback, a register method that takes a RegistrationCallback, and a registration result whose "requires registration" flag is read through getRequireRegister. The payment row still uses the old package, method, listener and accessor names. It should again fetch RLP info, register when needed, and report errors or readiness as before.

Today the payment holder imports RlpPaymentManager and PaymentRegistrationManager from a manager package. loadPaymentInfo calls paymentInfoLoader.getPaymentInfo with an RlpPaymentListener, and on success passes the Rlp info to registerRlp. registerRlp builds a callback URL from the taxi scheme and summary host strings and calls rlpRegistrar.register with a RegistrationListener. If isRequireRegister is true and the redirect URI is empty, it shows the unexpected-session error. Otherwise it tells paymentListener the payment info is ready. The managers now sit in com.elmedex.taxi.payment.usecase as Kotlin classes. RlpPaymentManager offers getRlpInfo(RlpCallback), PaymentRegistrationManager.register takes a RegistrationCallback, and RlpPaymentRegistration's Kotlin property requireRegister reads from Java as getRequireRegister(). That is why the old names no longer resolve.

I keep the holder's flow exactly as it is and only retarget it. That means swapping the two imports, calling getRlpInfo with RlpCallback, using RegistrationCallback, and reading getRequireRegister(). The callback shapes match the old ones: onSuccess carries the same domain types, plus onError(Throwable). So the bodies of the anonymous classes stay the same. Adding an adapter that kept the old names would only preserve dead vocabulary. The summary activity already reads getRequireRegister and getRedirectUri on its registration data, so using the same accessors here keeps both call sites consistent. The new register short-circuits with requireRegister false when the account is already registered. In that case the holder goes straight to onPaymentInfoReady, which is the correct path.

One detail is worth checking. The field types of paymentInfoLoader and rlpRegistrar should resolve to the new classes through the new imports. The DI module now provides both as singles, so whatever constructs the holder probably gets them from there. A test should cover three cases. A registered account reaches onPaymentInfoReady. Required registration with an empty redirect URI shows the error. A loader failure goes through onError.